The image selector and related lamy screens look up strings, dimensions and styles through the lamy-specific `ResourceIds` holder instead of the app's generated `R` class. We want these resources to come from the app's standard resources, so the module builds and resolves them like the rest of the app.

When an item has `enableClick` false, the grid click path in ImageSelectorView2 shows the max-file-size toast through `ResourceUtil.getString(ResourceIds.StringIds.max_file_size_toast)` and then returns before preview or selection. `ResourceIds` is a lamy-side id table. The goal is to read resources from the app's generated `com.uapp.chihuo.R`. So I swap the import and use `R.string.max_file_size_toast`, still going through `ResourceUtil.getString`. I keep the wrapper rather than calling a Context directly so that the call sites stay the same as the rest of the module.

The same swap is needed everywhere `ResourceIds` is referenced: SelectClickListener, ImageSelection, GalleryWindow, GridItemView, ImageSelectorWindow and FilterWindow, covering strings, dimens and the ProgressDialog style. Each name, such as `max_file_size_toast`, probably needs a matching entry in the app's resources or the build breaks. That still needs a check. A test should confirm that tapping an oversized image shows the toast text and still never triggers preview or selection.